The video database code spells its column names and database name as bare string literals in many places, such as "_url", "_title" and "videos". These spellings appear both inside the database helper and in the login and migration code. A typo or a rename in one place would quietly break reads or the migration check. The names should have one authoritative source that every reader uses.

Right now DBHandler's read methods call c.getColumnIndex("_url") and c.getColumnIndex("_title") with hard-coded strings. One builds a newline-joined string of URLs, one collects titles into a list, and one collects URLs into a list. Each skips rows where the value is null. Login's doesDatabaseExist check and FirebaseNetworking's deleteDatabase call both hard-code "videos". If any of these drifts from what the table actually uses, getColumnIndex returns -1, or the existence check fails and the migration is skipped. The fix is to read the names from DBHandler's own constants: COLUMN_URL, COLUMN_TITLE and DATABASE_NAME. I'm assuming they already exist and hold the same strings. I still need to check that their values exactly match the current literals, so that behaviour stays the same.

I'm not changing the loop logic or the null-skipping. For URLs "a" and "b" the joined result is still "a\nb\n", and an empty table still gives "". A test should insert rows, including ones with null URL or title, and check that these outputs are the same before and after. It should also confirm that Login still detects the database and that migration still deletes it.